In the comments list, a reused row can show the wrong contact details. A row that first displayed a comment with a phone number still shows that phone text when it is recycled for a comment that has only an e-mail. Each row should show only the contact details its own comment has.

In CommentsAdapter, when a comment has a phone or an e-mail, the communication block is made visible. Then the call button, the e-mail button and the separator are set invisible before being shown again according to the data. The text views comments_communication_call_txt and comments_communication_email_txt are not part of that reset. So when ListView passes back a convertView that earlier held a phone comment, the call text keeps its old visibility and stale content, even though the new comment has no phone. The fix follows the pattern the code already uses: reset the two text views to invisible along with the other three, and let the existing phone and e-mail branches show them again. Probably those branches already make the text views visible. I need to check that, or the text would never appear. I also update the comment from "three" to "five".

The test sends two comments to the same franchise, one with a phone and one with only an e-mail. It renders the phone comment, then reuses that view for the e-mail-only comment. It asserts that the call text goes from VISIBLE to INVISIBLE and that the e-mail text reads the new address.